Two watcher paths need regression coverage. When a Yandex Mail notification arrives (package ru.yandex.mail) with the Yandex watcher enabled, the character should switch to its message state, and the overlay should then draw that message with the Yandex icon without failing. With entertainment and the tamagochi enabled and the user on the home screen, a tamagochi update that arrives while the character is busy with a random animation should not be lost. The life animation, or the dog pull, should play once the character is free. Both matter because users otherwise miss notifications or pet events.

Today the watcher tests only check that a notification drives the engine into the "msg" state, as the WhatsApp case does. Nothing draws the overlay afterwards, so a missing or unloadable icon for a particular app would go unnoticed until a real device renders it. The only way to reach the overlay view is a private overlay() helper in StartTest. It walks the views that ShadowWindowManagerImpl holds and returns the OverlayView. I want the same lookup in the watcher tests, so I move it into Host as a static overlay(Application) and have StartTest call overlay(app). Copying it into a second test class would be the alternative, and I'd rather avoid the duplicate.

For Yandex Mail, the test enables pref_yandex and starts the engine. It then sends a TYPE_NOTIFICATION_STATE_CHANGED accessibility event from ru.yandex.mail through NotificationsListenerService and waits for "msg". After that it lays out the overlay at 1080 by 1920 and draws it into a bitmap. The assertion is that drawing completes without throwing. The production fix behind this, probably in how the Yandex icon is resolved, still needs a look.

The tamagochi case is harder. The watcher probably only acts when the foreground app is a home screen, so I register a RunningAppProcessInfo for com.example.home with PROCESS_STATE_TOP on the shadow ActivityManager. ActivityHelper caches an activityManager statically. If that cache survives between tests, one test's shadow leaks into the next and the home-screen setup is ignored. So I add ActivityHelper's activityManager to the singletons that Host clears.

The test fires RandomTimer and waits for "random" so the character is busy. It then calls the tamagochi watcher's update with an hour's worth of milliseconds and collects the states seen over 4000 ms. It asserts that "life" or "dog_pull" appears, and the message lists every state seen. This pins down that an outcome requested during a busy state is shown later, not dropped. Accepting either state keeps the test from depending on which one the watcher picks.